In AutoScaler.getLoadOfLeastLoadedPM, the local holding the least loaded physical machine is called llapm. That name is unclear and does not match what it holds. It should read as "least loaded PM", matching the same naming cleanup going on elsewhere in the codebase, so readers aren't puzzled by the stray "a".

Right now getLoadOfLeastLoadedPM stores the result of getLeastLoadedPM in a local named llapm. If that is null it throws IllegalStateException("unable to find least loaded PM"). Otherwise it returns the PM's RAM utilization ratio over the virtual machines the datacenter reports for it under the given configuration. The logic is fine. Only the name is a problem: the extra "a" makes it read like some other abbreviation. ThresholdPowerControl has the same method with the same name, so I'm renaming it to llpm in both places. That keeps them consistent and matches the other local renames going in alongside.

The variable is local, so renaming it touches only its declaration, the null check, and the two uses in the return. The public signature, the exception message and the behaviour stay as they are. I'm not going to redesign the method, for example by using Optional instead of throwing. That would be out of scope for a readability cleanup. Existing tests that check the returned ratio and the exception on null should pass unchanged.